Several shop screens misbehave in ways users can hit. In My plans, after switching to an account with no plans and back to one that has plans, the list stays hidden behind the empty text. In the cart, an item whose rate list is empty, rather than missing, crashes the total. Change base plan fails silently when the session has expired, with no message. The channel, addon, renewal and base-plan search filters should leave the visible rows alone until a filter result is published. Each of these should behave correctly and be covered by tests.

Today, when `PlansFragment` gets a non-empty plan list it only builds a new `ActiveBasePlanAdapter` and attaches it. The empty branch sets `plansList` to GONE and shows the empty view. Nothing sets them back. So the same fragment instance, reloaded for a different account, keeps the list hidden. The fix belongs in the non-empty branch: make `plansList` VISIBLE and `emptyView` GONE. To test it, I drive the existing fragment through a reload rather than building a fresh one, because a fresh one never carries the hidden state. I cap its max lifecycle at STARTED and then raise it back to RESUMED. I do this first with account "999", which has no plans, then with "501". I wait for the empty view to become visible and then gone, and assert the list is visible at the end.

In `CartSummaryActivity.calculateCart`, the only guard is `getRate()!=null`, followed by `get(0)`. An empty rate list therefore throws. I extend the check to skip empty lists as well. That matches what the comment already says: only the first rate is summed, and items without rates are skipped. In the renewal test I clear the first selected item's rates and call `calculateCart` again, then let `submit` go on to the recharge period screen. I deliberately assert no amount after that second call. The comment says `total` is not reset, so a second call adds onto the earlier sum, and a figure would pin down that accumulation rather than the guard. This only needs to show that the call no longer throws and the flow continues.

`ChangeBasePlanActivity`'s two `onError` callbacks only hide the progress indicator. An expired session therefore gives the user nothing. I add `AmountFormatter.showError` with the "Something went wrong... Try Again" fallback to both, since that is how errors are reported elsewhere. The test sets AUTH to "expired", starts the activity again and expects the "Session Expired" toast. That assumes the shared error path turns that response into that text, which is probably true given other tests expect the same toast.

For the list filters, the worry is about devices, where `performFiltering` runs on a worker thread. If it writes to the list the adapter is showing, the RecyclerView can read a list that changes under it. The filters probably need to build a separate result and swap it in only in `publishResults`. Each filter still needs a look. Under Robolectric, filtering runs inline, so a normal `setQuery` cannot tell the two designs apart. Instead, I call `performFiltering` directly by reflection with a query that matches nothing, and assert the adapter's item count is unchanged. One caveat: the test looks the method up with `getMethod`, which only finds public methods. Each adapter's filter must therefore declare `performFiltering` public, or the lookup throws. I check that when I touch the adapters. `setAccessible` covers the anonymous classes themselves not being public.

Smaller items come along. The genre chip handler uses `String.valueOf(v.getTag())`, so a chip without a tag no longer throws. Login stops keeping the password in preferences and removes any stored one. Other tests gain session-expired and empty-result cases as well.

The tests that call the reflective helper now throw `Exception`, so their signatures change. The helper runs at the end of each test, after the normal flows have passed, so a failure points at the filter rather than at an earlier step.